When playback stops in the radio section, the player bar does not slide out. It disappears immediately, because its contents vanish as soon as the station is cleared. The bar should keep showing the last station while it animates away, so that stopping looks as smooth as starting.

Right now the `AnimatedVisibility` is keyed on `player != null`, and its content reads `player` directly. When stop clears `player`, the visibility flips to false and the exit slide begins. During that same recomposition, though, `player?.let` yields nothing, so the content inside the animated container is empty. The slide-out therefore has nothing to move, and the bar just blinks away. The enter animation works because `player` is already non-null when it runs.

My fix is to remember the last non-null station in a `mutableStateOf` holder. I update it whenever `player` is non-null and render `RadioStationItem` from it, while visibility stays driven by `player` itself. I'm not moving the whole bar outside `AnimatedVisibility`, because the content lambda is the only thing that lives through the exit. A test should stop playback and check that the item is still composed with the previous station partway through the exit animation. It should also check that a newly loaded station replaces the remembered one.